When the Reference screen is rotated or otherwise recreated while its save-as dialog is open for a download, the pending download state is left set. The file keeps its temporary unique name and later downloads can be blocked. Recreating the screen should close that dialog and clear the pending download, so the next download can start. A test should cover this case.

Today the save-as prompt in Reference is built and shown with alert.show(), and nothing keeps hold of it. Its listeners call clearDownloadState() when it is cancelled. If the activity is destroyed while the dialog is up, none of those callbacks run. The static Reference.pendingUrl stays set, and probably the next onDownloadStart treats a download as still in progress. I'll keep the AlertDialog that show() returns in a field. In onDestroy, if that dialog is still showing, I'll dismiss it and call clearDownloadState() before super.onDestroy(). I'm doing the clearing there rather than trying to restore the dialog after recreation, because the dialog holds callbacks tied to the old instance. Dropping it leaves the file under its unique name, which is an acceptable outcome. The isShowing() check stops a dialog the user already answered from clearing state twice.

In ReferenceTest I'll keep the ActivityController so the activity can be recreated. After the existing cancel check I'll start a download, call controller.recreate(), reassign r, and assert that pendingUrl is null. Then I'll confirm the following download still runs on the new instance. ExportApk has a related rotation problem, where onCreateDialog can run before dialogItems is filled. It needs a null guard there.